In the offline-favorite test in CollectManagerTest, the album id check is an assertTrue over an equals call. When it fails, the report only says the assertion failed, with no sign of which ids were compared. The check should report the expected and actual ids when it fails, so a broken sync is quick to diagnose.

The test inserts an album through LibraryDao, signs in as "离线收藏者", and waits until the user's album collection list is non-empty. It then asserts with assertTrue that the first entry's getId() equals album.getId(). This works, but on failure JUnit can only report a bare AssertionError. If the sync puts the wrong album first, I would have to rerun under a debugger to learn what came back. Switching to assertEquals(album.getId(), ...) with the expected value first makes the failure message show both ids. It also checks the same thing. I also need to add the static import of assertEquals next to assertFalse and assertTrue.

Two edge cases. If getId() on the returned entry were null, the old form would throw a NullPointerException. assertEquals compares null safely and reports it clearly. If the ids are numeric wrapper types rather than strings, the Object overload of assertEquals still uses equals, so the meaning does not change. The await calls and the later isAlbumFavorited checks stay as they are. Other files in the change probably get similar assertion cleanups, and those still need a look.